In ViewModelComponentImpl, the code that builds the "Multiple entries with same key" message turns the duplicate key into text twice, through a second copy named keyTextAgain. That is redundant and confusing to read. The key should be converted once and that one string reused, with the message and its size unchanged.

Right now the duplicate-key path calls String.valueOf(duplicateKey) once for keyText and again for keyTextAgain. It uses keyTextAgain both for the second mention of the key in the message and for one term of the capacity sum. Both calls take the same object, so the two strings should hold the same text, and the second variable gives the reader nothing. I'll drop keyTextAgain and use keyText in both places. The total capacity and the text passed to StringConcat.appendAll keep their meaning. This matches the cleanup elsewhere in the set, such as the naming and field-copy changes in NamedThreadFactory. I'm keeping the explicit capacity arithmetic and its comment about the 39 fixed characters, since they still hold.

One edge case: if the key's toString is not stable and gives different text on each call, the message now repeats the first text instead of calling it again. I consider that acceptable. A test should add a repeated key and check that the IllegalArgumentException message reads "Multiple entries with same key: k=v and k=prev".